The login screen is still wired to classes that live in the app module: its own BaseActivity, HomeActivity for the post-login jump, and the device and encryption helpers under hc.com.server.util. These are moving into shared libraries. The app-side copies are going away and the home screen now belongs to another module, so LoginActivity no longer compiles and can't reach home directly. After a successful login, whether on the normal path or the HK authorization path, the user should still land on the home bottom-navigation screen with the "login" flag set. The machine-code lookup for HK auth should behave as it does today.

LoginActivity extends the app's own BaseActivity and depends on several things now moving elsewhere. It takes HkLoginDataManager from com.solrevik.xjp.network, and DESPlusUtil and DeviceInfoUtil from hc.com.server.util. Once login succeeds it builds an explicit Intent to HomeActivity, puts "login" = true, calls startActivity and then finish(). It does this in two places: in the cached MarketAuth branch, and after initHKRealAuth() in the HK path. getHKAuthorware calls DeviceInfoUtil.getMachineCode(mContext) to get the machine code, and then encrypts both jwcode and the machine code with DESPlusUtil.encryptString(..., true).

HomeActivity now sits in a separate module, so an import would create a dependency the wrong way round. ARouter is already how the other moved screens are reached, except the area-code picker, which RegisterActivity still starts by class. For example, the stock-alert screen now goes through "/hwQuoteInterfaceLib/stockKlineActivity". So I'll build a Postcard for "/hwhomilyChart/bottomNavigation", call withBoolean("login", true), and navigate with mContext. The extra key stays "login", so whatever reads it on the home side should work unchanged. I still need to check that the target reads it under that name, and that the path string matches the @Route on the bottom-navigation activity. finish() stays right after navigation, the same as before.

The remaining references are plain import swaps. BaseActivity comes from com.dradetro.generaltools.common. DESPlusUtil comes from com.dradetro.generaltools.utils. HkLoginDataManager comes from com.dradetro.hwhome.network. DeviceInfoUtil.getMachineCode becomes AppInformation.getMachineCode. I'm assuming the new helpers are drop-in replacements, so mContext needs to be available from the library BaseActivity just as it was before. I also need to confirm that AppInformation.getMachineCode returns the same value as before, because it's encrypted and sent for HK authorization. The same migration is happening in SmsLoginActivity, RegisterActivity and StockWarningActivity, so I'll keep all the routes consistent across them. The failure toast path and UserInfoServiceHack don't change.

To test, go through both success paths and check that the bottom-navigation screen opens, receives login=true, and that LoginActivity is finished. Also check that the ARouter route resolves, since a wrong path fails at runtime and not at compile time. Finally, compare the machine-code value used for HK authorization before and after the swap.